The item binding implementations for events and for other item types compare incoming variable ids against bare integers such as 44, 65, 32 and 12. They also pass those same literals to notifyPropertyChanged. Those numbers only mean model, width, isWidget and clickListener as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift silently. setVariable would then route values to the wrong setter or reject them, and change notifications would name the wrong property. The dispatch and notifications should follow the project's named ids, so they stay correct whenever that table changes.

Right now ItemEventBindingImpl.setVariable checks 44 for model, 65 for width, 32 for isWidget and 12 for clickListener. Any other id leaves variableSet false so the caller learns the variable is not part of this layout. Each setter marks its dirty bit, 0x1L through 0x8L, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The file already imports com.p2m.app.R but not the BR class. The numbers are hardcoded copies of whatever BR held at one point. That is the whole problem: nothing ties the literal to the name. A regenerated BR with a new field sorted before "model" would move the real id while this code keeps checking 44.

The fix is to import com.p2m.app.BR and refer to BR.model, BR.width, BR.isWidget and BR.clickListener both in the setVariable comparisons and in every notifyPropertyChanged call. I could instead update the literals and leave a comment listing the mapping, which is what ItemVideoBindingImpl's comment already does. That just moves the drift into the comment. Using the named constants lets the compiler catch a missing or renamed variable. The dirty-flag bits are local to this class and stay as they are. The casts also stay, including the unboxing of Integer and Boolean, where a null still throws. The same replacement is needed in the sibling impls: notification, video, and Event2/Event3, where showBadge at 56 becomes BR.showBadge. Any other binding impl still using literals needs a look too.

A test should call setVariable on an ItemEventBinding with each BR id and confirm it returns true and the matching getter holds the value. An unrelated id should return false. A test should also register a property-changed callback and check that each setter reports its BR constant. That test would fail if someone reintroduced a literal that no longer matches.